The animation view's lifecycle methods call four animator-set helpers as extension functions, each imported on its own from `com.alibaba.fastjson.parser`. The four helpers should sit together in one holder in that package and be called from there. Pausing, resuming, cancelling and releasing must behave exactly as before.

Right now `cancelAnimAndRemoveListeners`, `onPause`, `onResume` and `release` call `f`, `I0`, `M0` and `a1` as extensions on `animatorSet`. Each one is imported on its own from `com.alibaba.fastjson.parser`, so they are probably separate top-level functions. I am gathering them into a single object there, `e_2`, and calling `e_2.f(animatorSet)` and so on. The call sites then depend on one import, and the helpers keep their short, unclear names.

I am keeping the helpers as plain functions that take the animator set as an argument, not as extensions inside the object. An extension declared in an object would need `with(e_2)` or a member import at each call site, which brings back the scattered imports. Other files probably use the old top-level functions too, so every caller needs a look and an update in the same change. The helpers' bodies must move over unchanged. A test should check that pause, resume, cancel and release still have the same effect on the animator set.